The PIN creation and reset fragments still use the old base-fragment helpers for network errors, analytics page tracking and leaving the flow. When the user backs out of the flow, it should return to the PIN landing screen that is already on the back stack, not open another copy of it. Bring these screens in line with the current base-fragment API.

In CreatePinConfirmFragment, leaving the flow under `RequestPinLauncher.Navigate` calls `navigateToDestination(R.id.pinLanding)`. That probably adds a fresh landing entry on top of the confirm and create screens, so a later back press lands on a stale PIN screen. Returning to the existing entry with `popBackStackTo(R.id.pinLanding)` fits better. The `Activity` launcher branch still calls `requireActivity().finish()` and the bottom-sheet branch stays as it is. I am also replacing `showNoNetworkError` with `showNetworkError` and `trackContext` with the positional `trackPageView(ContextNames.accountContext, PageEnum.confirmPin)`. The message text and the page enum stay the same.

This has to happen in ResetPinConfirmFragment, ResetPinSuccessFragment and CreatePinSuccessFragment in the same pass, so every PIN screen pops back to its root (`reset_pin`, `create_pin`, `createPinFlowFragment`) in the same way. I still need to check what `popBackStackTo` does if the target is not on the stack, for example on a deep-link entry. A test should check that cancelling from the confirm screen leaves `pinLanding` as the top destination with no duplicate below it, and that the confirmPin page view is still recorded.